The Edit Profile button on the profile tab currently swaps the profile-edit screen into the main activity's fragment container. Editing the profile should instead open as its own screen. When the agent comes back from it, the profile tab should show the updated data. Today the profile data is fetched only once, when the fragment's view is created, so any edits made would not show up.

Right now `ProfileFragment` gets its `ProfileViewModel`, registers itself with `setViewforProfile(this)`, and then calls `onLoadingProfileData()` inside view creation. The edit button's click listener calls `activity.swapFragment(ProfileEditFragment.newInstance(), true, true)`. I want that button to start `ProfileActivity` with an Intent instead. Once editing happens in a separate activity, this fragment's view is not recreated when the agent returns. Only `onStart` and `onResume` run again, so data loaded during view creation would go stale.

My plan is to move `onLoadingProfileData()` out of view creation and into `onResume`. That covers the first display and every return from `ProfileActivity`. I'm keeping `setViewforProfile` in view creation, because the view has to be registered before the request goes out so the callbacks can reach the fragment. I'll update the comment there to say so. The downside is an extra fetch on every resume, including after the app comes back from the background. That seems acceptable for a profile screen.

`ProfileActivity` has to exist and be declared in the manifest, and that still needs a check. A test should tap Edit Profile, assert that the next started activity targets `ProfileActivity`, and confirm that the profile is requested again when the fragment resumes.